The comparison rows, where a unit cell sits beside an item cell, animate their value labels with calls whose names give no hint of what they do. They also reach the animation manager through a different accessor than the rest of the UI uses. The labels should still count up from "0" to the whole-number value, paced by the value's share of the column maximum. The code should read as an ordinary tween-to-target that starts on the shared tween manager, so it is clear and matches the other widgets.

Both the item cell and the unit cell create a StyledLabel showing "0". Each starts an animation on it with tween type 1. The duration is the value divided by owner.maxItemValue or owner.maxUnitValue, and the target is (int) f. The call chain is a.a.i.a(...).d(...).a(ServiceLocator.getAnimationManager()). Those names are unclear, so nobody reading the row can tell that it builds a tween, sets its end value and starts it. The manager lookup also differs from places like ConnectingWindow and StarFlyAction, which already go through ServiceLocator.getTweenManager().

Other widgets (HeroCard, PressZoomStack, HeroInfoPanel) are moving to Tween.to(target, type, duration).target(value).start(manager) from aurelienribon.tweenengine. I'll use that same form here rather than invent a local helper, so the whole UI reads alike. The label, type id 1, duration expression and target all stay the same. Only the call chain and the manager accessor change, plus one import of Tween. I'm assuming getTweenManager returns the manager that actually gets updated each frame. That is probably true given the other call sites, but I should confirm it.

Nothing around the tween changes: the label's font and colour, its layout, and the hero card and progress bar setup. Type 1 still needs an accessor that sets the label's numeric text, so the accessor registration for StyledLabel needs a look. A test should check two things. First, each label ends at the truncated value. Second, its tween duration equals the value over the matching maximum, for both the item side and the unit side.